The live-room bottom layout still configures its comment input through the old SmartInputView input-bar calls: inputBar(), enableEmoji, enablePicture. The input components now expose a different API, so this screen needs to move to it. The live comment box should behave as before: white or night background, no emoji or picture picking, and the text-limit hint visible.

Today LiveBottomLayout builds its SmartInputView and reaches the bar through inputBar(). It sets a white background, turns off emoji with enableEmoji(false), shows the input_text_limit hint with setHintText, and turns off pictures with enablePicture(false). The theme refresh also goes through inputBar() to switch between live_comment_input_bg_color in night mode and white otherwise. The input bar class now offers getInputBar(), setFaceEnabled and setSelectImageEnabled. I am also adding a setHintText(text, visible) on TextInputBar, because this screen still needs a hint with a visibility flag. So I am switching every call site in this file to those names. The class named in the hunk context, with a getter returning selectImageIv, suggests the bar holds the image control. Whether the old names survive anywhere else still needs a look.

The view is built with SmartInputView(context) alone, so I am giving attrs a null default. That is the simplest fix and keeps the XML constructor path intact. A test should pin down that the bar has its face and image controls disabled, that the hint text appears, and that the background follows night mode on a theme refresh.